The shared utility object LogUtils has gathered a pile of duplicate entry points. There are several names for logging a debug message, two names for the network check, two for showing a toast, typed put wrappers alongside the generic put, and a channel getter that only forwards to another. Call sites across the app use these names inconsistently, which makes the helper harder to read and maintain. I want each operation to have exactly one name, and every caller in the app to use it. Behaviour must not change: the same log output, toasts, stored preferences and network checks.

Right now LogUtils exposes `log` and also `d`, `debug`, `i` and `info`, and all of them just call `log`. `isNetworkConnected` forwards to `isNetworkAvailable`. `toast` forwards to `showToast`. `putString` and `putBoolean` forward to `put`. `getChannel` forwards to `getChannelName`. The download listener for VideoListActivity uses `debug` for every callback's trace message and `isNetworkConnected` in `onError`. Other classes use `d`, `toast`, `putString`, `putBoolean` and `getChannel`. Since every alias is a plain one-line forward, nothing depends on which name a caller picks. The duplication is only noise.

I'm going to keep the underlying names: `log`, `isNetworkAvailable`, `showToast`, `put` and `getChannelName`. Then I'll delete the aliases outright rather than mark them deprecated. That means every caller has to move in the same change, or the build breaks. That is what I want, because the compiler will then list every remaining call site for me. `saveProtocolUrl` currently goes through `putString`, so it should call `put` directly. In this listener, the `debug` calls become `log` with the same message strings, including the existing "onAlreadyDownload" wording. The `onError` check becomes `isNetworkAvailable()` and keeps its negation, so the toast still shows only when the network is down. Nothing else in the listener changes. `onAlreadyDownloaded` still calls `handleMode` without posting to the UI thread, and the enable/disable of the back button and background image stays as it is.

A few callers need care. `put` is generic, so `put(key, value)` with a nullable String or a Boolean has to resolve to the same SharedPreferences writes that `putString` and `putBoolean` produced. I should confirm that `put` handles a null String the way `putString` did. The doc comment on `getChannel`, which says it returns the manifest's UMENG_CHANNEL, goes away with it. I should check that `getChannelName` returns that same value. Java callers may rely on `@JvmStatic` names, so I need to search the whole project, not just the Kotlin files, for the removed names.

There is little logic here to test. The main check is that the project compiles with no references left to the removed names. A small test could pin that `put` with a Boolean and with a String stores values that `getBoolean` and the string getter read back. It could also check that the download listener still shows the network toast only when `isNetworkAvailable` is false.